The Wi-Fi provisioning screen builds its list of scan results through a helper called `BleConnection`, with calls like `fromItems`, `filterItems` and `collectToList`. Nothing here involves Bluetooth, so the code is misleading to read and review. It should read as plain, standard RxJava, and the network list the user sees must not change.

Today `PhoenixWifiProvisionFragment` takes the scan results, halves their count, and deduplicates them by SSID with `WifiScanUtils.deduplicateBySsid`. It keeps only networks in `band24GhzRange`, or also in `band5GhzRange` when `AppFeaturesModel.isIntegratedWifiSupport5GHz()` is true. It then collects them into a list, passing `half`. The pipeline is built on `BleConnection`, which is unclear as a name: it behaves like a reactive stream type but reads as a Bluetooth API.

I'll write it as `Flowable.fromIterable(...).filter { ... }.toList(half)`, import `io.reactivex.Flowable`, and drop the `BleConnection` import. I keep the band predicate as it is. Other classes, such as `RepairConnectionActivity`, are moving to standard operator names like `timeout`, `observeOn`, `map` and `delay`, so this keeps the style consistent. I need to confirm that `collectToList(half)` treated `half` only as a size hint, as `toList(int)` does, and did not cap the list at half the results. Otherwise the visible list would change. A null scan result still gives null through the `?.let` chain. A test should cover duplicate SSIDs and the band filter with 5 GHz support both on and off.